The battery history chart in SecondFragment is configured through calls with one-letter names such as d(false), a(false), b(0f) and c(24f) on the chart, its axes, legend and line data set. Nobody can tell from reading it which setting each call changes. Several of them are overloads that differ only by argument type, so a wrong literal type would quietly change a different setting. The chart setup, data refresh and animation should be written against the chart library's named public methods. The chart must look and behave exactly as it does now.

Today the fragment builds its LineChart in one long setup block. It turns off the description, the right axis and the legend. It sets up the bottom X axis: text colour, no grid lines, axis line colour, label count, a range from 0 to 24, and a granularity of 4 with clipping avoidance. It sets up the left axis with no limit lines, a label count, axis line colour, a range from 0 to 4, no grid, text colour, no zero line, and limit lines behind the data. It then styles a LineDataSet named "Battery". Later, the refresh path takes the first data set through getData().i().get(0) and swaps its entries with a(values), and the animation path calls mChart.a(duration). Every one of these calls uses a single letter. The Chinese and English comments next to some of them are the only clue to what they do.

The real trouble is that the overloads are chosen by argument type. On xAxis, a(false) turns off the grid lines, a(int colour) sets the axis line colour and a(4 * 1f) sets the granularity. b(int) is the label count, b(0f) is the minimum and b(true) turns on granularity. On the data set, b(int) is the colour, b(2f) is the line width and b(false) hides values. Writing 0 where 0f was meant would compile and silently set a different property. A reviewer cannot catch that. So the need is readability and correctness: each call should say what it sets.

I will replace each call one for one with the library's descriptive method, keeping every argument and the call order. That gives setEnabled on the description, right axis and legend, and setTextColor, setDrawGridLines, setAxisLineColor, setLabelCount, setAxisMaximum, setAxisMinimum, setGranularity, setGranularityEnabled and setAvoidFirstLastClipping on the X axis. The left axis gets the matching names plus removeAllLimitLines, setDrawZeroLine and setDrawLimitLinesBehindData. The data set gets setColor, setCircleColor, setCircleRadius, setDrawCircleHole, setLineWidth, setDrawValues, setDrawCircles and setFillColor. Refresh and animation use getDataSets(), setValues and animateX. I don't want a small wrapper or helper layer to hide the letters. That would add indirection without removing the ambiguity. Calling the public names directly is the clearest fix.

The mapping is where I have to be careful, because a wrong guess would still compile. I match each call by both argument type and the neighbouring comment. leftAxis.c(4f) sits under a comment about maximum zoom, but it pairs with b(0f) as the minimum, and the Y labels run over values 0 to 4. So it is setAxisMaximum, not a zoom setting. On xAxis, c(24f) and c(true) are different overloads: axis maximum and first/last clipping. The two ordering-sensitive pieces are the granularity value followed by granularity enabled, and the fill branch on SDK_INT > 18. I keep both unchanged.

Other places depend on the same short names. The test helper that reads chart points calls getData().i().get(0).getValues(), so it needs getDataSets() as well. Any other class that touches chart objects probably needs a look for leftover one-letter calls. The build has to resolve the named methods against the chart dependency, so that setup probably needs checking too.

A test should fix the chart's configured state, not just check that it compiles. After setup it should find that the X axis runs from 0 to 24 with granularity 4 and granularity on. The left axis should run from 0 to 4. The right axis, legend and description should be disabled. The data set should have line width 2, circle radius 3, values hidden and circles drawn. The existing points check should keep confirming that a refresh replaces the first data set's entries with the loaded values.